The tab title view class used by the pager indicators across the app no longer exists under its old name and package, so screens like the user profile fail to compile. Point this screen at the current title view so its tab indicator builds and behaves as before.

This file imports ScaleTransitionPagerTitleView from com.minevo.mobile.feature.widget, but the widget now lives as ScaleSelectedTitleView in the same package. The other indicator users (home, wallet, dynamic, discover) are moving to it too. Rather than renaming every reference in the file body, I import the new class with an alias back to ScaleTransitionPagerTitleView. The casts and usages stay untouched, the change is one line, and it matches the rest of the codebase, which keeps renames predictable.

The alias does not cover API differences. Elsewhere, property assignments like minScale and selectedTextTypeface become setMinScale(...) and setSelectedTextTypeface(...) calls, probably because the new class exposes setters rather than Kotlin properties. I still need to check this file for any such property access and convert it. A build plus a manual check that the profile tabs scale on selection is enough to verify it.